When the server refuses a new notice and the user presses Save and confirms again, the retried notice carries its attachments more than once. For example, an image ends up duplicated. A retry should submit each attachment exactly once, as a first attempt does.

In the confirm dialog's "Yes" handler, the code shows the loading dialog and calls uploadAttachment(0). That starts a chain that uploads each attachment and submits the notice at the end. The chain probably appends each result to uploadedImages and uploadedFiles. Nothing empties those lists between attempts, so after a refusal the second chain adds the same image again and the request lists it twice. The fix is to clear both lists right before restarting the chain at position 0, and to update the comment to say the chain starts with empty lists.

Clearing at the start of each attempt also covers other failures, such as a failed upload partway through, without having to find every error path. I still need to check that nothing else reads these lists between attempts. A test should attach one image, have the first save refused, then save again and assert that the final CreateNotice request contains exactly one FilePath.